The guide screen's rate button has no test, so nothing would catch it if it stopped sending users to the Bazaar store listing for this app. I want a test that confirms the button leads to the correct store page, because rating requests depend on it.

The test class covers MainActivity behaviour, such as filling the display statics from the "setting" preferences, but it never touches the guide activity, rahnema. Its button btnnz is probably meant to open the Bazaar rating page. I want to pin down what that click actually starts. A new Robolectric test is enough for this, and the activity code does not need to change.

The test builds rahnema with setup, performs a click on btnnz, and takes the next started intent from its shadow. It should assert three things. The action is ACTION_EDIT, which is what Bazaar uses for its comment and rate page. The data string is bazaar://details?id=com.a.app.gazmon. The package is com.farsitel.bazaar, so the intent goes only to the Bazaar app. I still need to check that the activity really builds the intent this way. If it does not, the test will show the mismatch.